The fragment showing the user's total money overrides lifecycle and context methods under unclear one-letter names. It should instead set itself up once its host activity exists, unbind its views when the view is destroyed, and open the asset screen from its host activity, so it builds and behaves like a normal fragment.

Right now MyAllMoneyFragment overrides d(Bundle) to call initData and initView, overrides j() to call ButterKnife.unbind, and passes r() to AssetActivity.start when root or tv_my_balance is tapped. These names are unclear, and nothing guarantees the framework calls them. The fragment API's real hooks are onActivityCreated, onDestroyView and getActivity, and BaseFragment probably extends that API. I'll switch to those standard names and keep each body and the super calls as they are. Renaming is better than adding wrappers that forward to the short names, because the @Override checks then confirm the hooks against the real base class.

The same pattern runs through MyIncomeFragment, WealthFragment, HomeFragment and MyFragment. Their h() becomes onResume and v() becomes getChildFragmentManager. WealthFragment also moves from CommonParams.build to CommonParams.withCommonParams, so they should all change together. I still need to check whether other fragments use the short names too. getActivity() can return null once the fragment is detached. Clicks only arrive while the view is attached, so that is probably fine here. A test should confirm three things: initData and initView run once after the activity is created, tapping either view launches AssetActivity, and the views unbind on onDestroyView.